The fragment request callbacks extend `SimpleTaskCallback`, but they import it from four different packages: `cache`, `task`, `handler` and `listener`. Their cache hooks also carry mismatched names. We want every callback to use one base class location and one agreed pair of cache hook names, so overrides line up and stay consistent.

`FansRequestCallback` imports `SimpleTaskCallback` from `com.sina.engine.base.request.cache` and overrides `readCache` to fill the task's return model from `loadFansFromDb`. The sibling callbacks use other names for the same hooks, such as `fillFromCache`, `loadLocal`, `onLoadCache` and `onCacheLoad`. The base class is being consolidated under `com.sina.engine.base.request.callback`, with `saveCache` and `loadCache` as the hook names. Any override still using an old name would stop overriding anything and fail to compile under `@Override`. So I'm changing the import and renaming `readCache` to `loadCache`, and I'm leaving the body alone. An empty or null `dbList` still leaves the return model unset.

I'll apply the same renames to the other fragment callbacks. The engine code that invokes these hooks probably needs a check so that it calls `loadCache` and `saveCache`. A test should confirm two things: `loadCache` sets the return model when the database has fans, and it leaves the model unset when the database is empty.